Upgrading the app's database is unreliable. When the schema version rises, the upgrade path drops and recreates most tables. But a handful of newer ones (user_pro, private_car_oriental, three_wheeler_pcv_old_second, two_wheeler_five_old and scan_documents) are left in place, so recreation can collide with them or keep stale layouts.

Separately, the contact read, update and delete helpers on the two_wheeler table address columns under short names that don't match the table's column naming, so those calls fail.

Upgrades should leave every table freshly created, and the helpers should work against the real columns.

Today onUpgrade runs a long series of DROP TABLE IF EXISTS statements and then calls onCreate. The comment above it says this deliberately discards every listed table regardless of oldVersion and newVersion. It also notes that scan_documents and user_pro are not in the list. Three more tables that onCreate probably creates are missing too: private_car_oriental, three_wheeler_pcv_old_second and two_wheeler_five_old.

On a device that already has those tables, onCreate then meets tables that still exist. If their CREATE statements lack IF NOT EXISTS, which I still need to confirm in onCreate, the upgrade throws. If they have it, the old tables quietly survive with whatever layout they had. Either way the result differs from the "drop everything and rebuild" behaviour the comment promises.

I could try to migrate these five tables individually. That would break with the established pattern, though, since every other table is dropped and rebuilt without migration. Mixing the two approaches would make onUpgrade harder to reason about.

So I'll append the five drops to the existing list, before the onCreate call. IF EXISTS already covers databases where some of them were never created, so no version checks are needed. The trade-off, as with the rest of the list, is that rows in user_pro and scan_documents are lost on upgrade. That matches how every other table is treated, and I'll drop the comment sentence that singles those two out, since it would no longer be true.

The second problem is in getContact, updateContact and deleteContact. They query, update and delete on two_wheeler using tw_id, tw_member_id and tw_idv. Those names look like a shorthand that doesn't match the table's prefix style. I expect the real columns are two_wheeler_id, two_wheeler_member_id and two_wheeler_idv, and I'll check that against the two_wheeler CREATE statement before changing anything.

Against the real schema, SQLite rejects the unknown column names, so each helper currently fails whenever it is called. I'll rename the projection, the selection clauses and the ContentValues keys. The positional reads in getContact stay as they are: index 0 parsed as int, 1 as name, 2 as phone. The updateContact pairing of name to member id and phone to idv stays as well, so a read followed by an update still round-trips. I'll update the explanatory comments to use the new names too.

Some edge cases stay as before. getContact still doesn't check moveToFirst, so a missing id still throws. deleteContact on an absent id is still a no-op.

The sibling handler class DatabaseHandlerDocumentScanner has an almost identical onUpgrade and the same three contact helpers. It needs the same five drops and the same column renames, or the two handlers will diverge on the same database file.

Callers of the contact helpers probably don't depend on the old names, since only column strings change, but a quick search is worthwhile.

A test should open a database at an older version containing all five previously skipped tables, some with data. It should then trigger an upgrade and assert that onUpgrade completes, that the tables exist freshly created, and that they are empty. A second test should insert a two_wheeler row, read it with getContact, change it with updateContact, and confirm a return of 1. It should then read again to see the new values, delete it, and confirm it is gone.